Photos saved directly in the root of external storage come from the media store with no bucket name. The gallery's "mycreation" view expects every folder to have a name, so such a photo can break it. The test helper cannot create these photos yet, so the case is never tested. It should be able to, and the gallery should still list only the creation folders.

The test content provider's `photo` helper writes a file under the given folder of external storage. It then inserts a row whose `BUCKET_DISPLAY_NAME` is always that folder string. Calling it with an empty folder would put the file at the storage root, but the row would get an empty-string bucket name. On a real device that field is probably null for root photos. So tests never see the null that `GalleryActivity` has to cope with, where it logs the folder name and where it matches names against "Collage", "Pictures", "Scrapbook" and "Edit".

I'll make an empty folder mean the storage root and store null as the bucket name in that case. I'll note this in the helper's doc comment. The activity then needs to wrap those name reads in `String.valueOf`. GalleryTest should add a root photo to the mycreation case and check that the view still opens and lists only the Collage folders, with no entry for the nameless one.